The ButterKnife view-binding classes look up their views through `Utils.b`, a name that says nothing about what it does. That makes the bindings hard to read and inconsistent with the library's named `Utils` API. They should use the library's descriptive required-view lookup so the code reads clearly and matches ButterKnife.

Today the `DispatchOrderActivity_ViewBinding` constructor fills `listView` and `dispatchBtn` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The name is unclear, but the arguments show the intent: find a required view by id, describe it for error reporting, and cast it to the expected type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I can switch to it and keep the same ids, descriptions and target classes.

For fields that also carry a click handler, the split form would make sense: `findRequiredView` followed by `castView`, with a `DebouncingOnClickListener`. Neither field here has a listener, so the single call is enough. The same rename has to go through every binding in the module that uses the short names, including those importing `b_2` and `c_2`. A test should inflate the layout and confirm both fields are bound with the right types. It should also check that a layout missing `list_view` fails loudly, with a message naming "field 'listView'".